Tests that wait for an alert with a given message each write their own anonymous Callable comparing against lastAlert(), and ConfigTest keeps a private helper that StaffTest cannot reach. I want one shared way to wait for an alert's text, so these tests stay short and consistent.

Right now ConfigTest has a private static alertIs(String) that returns a Callable<Boolean> checking text.equals(lastAlert()). StaffTest repeats the same anonymous Callable inline three times, once each for the upload success, download success and failure messages, and passes each to AppTestSupport.waitFor. The logic is identical in every case. It is duplicated only because the helper is private to one test class.

The obvious home is Screens, which already owns lastAlert() and is statically imported by both tests. I'll move the helper there as a public static method and give it a short Javadoc. Comparing as text.equals(lastAlert()) keeps a null alert from throwing, so the wait just keeps polling. After that I'll delete the private copy in ConfigTest and add a static import. StaffTest's three waits become alertIs calls, and its java.util.concurrent.Callable import goes away. Screens then needs that import instead. Behaviour should not change, so the existing waits in both tests are the check.